The two-page sliding menu, with a menu on top and a web page below, gives its host no signal when the user scrolls down to the end of the web page. Hosts need that signal, for example to show that there is nothing more below. They also need to read the menu page's height and whether the view is currently on the first page. Separately, the scroll base class now has to come from the shared lepay UI library.

SlidingMenu extends ScaleScrollView and snaps between the menu child and the web view. It tracks the current page in ispageOne and the menu's height in mChildOneHeight, but both are private and it exposes no scroll callbacks. I will add a settable TVSlidingMenuScrollListener and check for the bottom inside onScrollChanged, after the super call, where the new and old offsets are already available. Hooking touch or key events instead would miss smooth scrolls and flings. The listener fires only when all of these hold: a listener is set, we are not on page one, the scroll moves downward (t > oldt), a child exists, and t + getHeight() reaches getChildAt(0).getHeight(). The downward test stops it firing while the view snaps back upward. It still fires on every downward tick that stays at the bottom, which is probably acceptable.

The import has to switch to the ScaleScrollView in com.le.lepay.libs.ui.dp, and callers of the listener interface's srollToBottom need checking. A test should confirm the callback fires on reaching the end of page two, but not on page one and not when scrolling up.